In ButtonAccessibilityDelegate, the action parameter of performAccessibilityAction is named just `i`, so the click check and the fallthrough call are harder to read than they should be. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now performAccessibilityAction takes the view, an int named `i`, and a bundle. When `i` equals AccessibilityNodeInfo.ACTION_CLICK and the stored target is non-null, it returns target.performClick(). Otherwise it passes the same arguments on to super.performAccessibilityAction. The logic is fine. The trouble is only that `i` says nothing about what it holds, and the comparison against ACTION_CLICK is the only hint. I'll rename it to `action`, which matches what the value is. The rename covers both places the parameter is used: the equality check and the super call. I'm not touching the local copy of `target`, which still guards against a null field read.

This is a local parameter rename, so callers that override or invoke the method are unaffected. Java binds by position, and the signature types stay the same. Nothing else in this file needs to change. The same kind of cleanup is happening in AztecWriter, where an opaque `x` becomes `eccPercent`. No new test is needed. Any existing tests should still show that a click with a target calls performClick and that every other case reaches the superclass.